The factory that builds WebViewPresenter is hard to read and easy to misuse. Its providers are named repositoryProvider, appServicesProvider, resourceProvider and cacheManagerProvider, but they actually supply the web page view, the error handler, the analytics tracker and the app manager. The analytics tracker is handed to a member setter called "image loader". A comment has to explain each mismatch. Callers and reviewers cannot trust the names. I want every provider, parameter and injection step to be named for what it really carries, in line with the other presenter factories, with no change in behaviour.

Today WebViewPresenterFactory holds six providers. Only modelProvider and applicationProvider are named for what they hold. repositoryProvider supplies a WebPageView, appServicesProvider an ErrorHandler, resourceProvider an AnalyticsTracker and cacheManagerProvider an AppManager. get() builds the presenter through createPresenter(model, repository), which simply calls the WebViewPresenter constructor with the model and the view. It then runs four member setters in order: error handler, application, the AnalyticsTracker through setImageLoader, and the app manager. The Javadoc and an inline comment exist only to warn readers that the names lie.

The cause is naming, not logic. The types are all correct, so the compiler is satisfied. But a reader who sees "repository" next to a view, or "image loader" receiving an analytics tracker, has to stop and check every line. The other presenter factories in the project have the same mismatched names: LoginPresenterFactory, LogoutPresenterFactory and AboutPresenterFactory. They are being cleaned up in the same pass to viewProvider, errorHandlerProvider, analyticsTrackerProvider and appManagerProvider. This factory should match them so the whole family reads the same.

I could just rewrite the comments to be more emphatic. That keeps the trap in place and leaves setImageLoader taking an AnalyticsTracker, which is the most misleading part. So I rename the fields, the constructor and create() parameters, and createPresenter's second parameter (repository becomes view). The analytics injection call becomes setAnalyticsTracker. With honest names the explanatory comment in get() about setImageLoader no longer earns its place, so it goes. The Javadoc stays but names the real providers.

The setter change is the one part that reaches outside this file. WebViewPresenterMembersInjector must expose setAnalyticsTracker with the same signature setImageLoader has now. Probably the injector and the presenter's injected field are being renamed alongside. I still need to look at whether anything else calls setImageLoader and whether the presenter's field annotation matches. The sibling factories also call setImageLoader on their own injectors, so those injectors need the same treatment or the build breaks.

Parameter order of the constructor and create() stays exactly as it is: model, view, error handler, application, analytics tracker, app manager. The generated component passes these positionally, so renaming alone does not disturb any caller. The order of provider calls in get() is also unchanged. The constructor still receives only model and view, and the four setters still run afterwards in the same sequence. The constructor therefore still cannot see those members, and the comment saying so stays accurate. createPresenter still performs no member injection.

A test should pin down the wiring rather than the names. Calling get() should call each of the six providers exactly once. The object from the view provider should reach the WebViewPresenter constructor as its view. The AnalyticsTracker instance should end up in the presenter's analytics member. The error handler, application and app manager should land in their matching members. A second get() should yield a distinct presenter. createPresenter on its own should produce an instance with the four injected members still unset. That confirms the setters only run from get().